When the last favorite manga is removed, the favorites screen keeps showing stale entries because the list is cleared but never redrawn. The static adapter and list also outlive the fragment's view, keeping dead views in memory. Favorites should always redraw, and destroyed views should be released.

Right now refreshFavorites clears the shared favorites list and rebuilds it from the manga items. The call to favoritesAdapter.notifyDataSetChanged sits inside the branch that only runs when there are manga items. So when there are none, the backing list is emptied but the adapter is never told, and the ListView keeps drawing rows that no longer exist. That can mean stale rows, or a crash if the list gets touched. The fix is to notify after that branch, whatever it found, and keep the null check so calls made with no view still do nothing.

The static favoritesAdapter and favoritesList are meant to belong to the last created view, but nothing clears them, so they hold on to a destroyed view hierarchy and its context. I'll null both in onDestroyView after calling super. That way the null guard in refreshFavorites also covers refreshes between views. Tests should check that refresh with no manga empties the visible list, and that refresh after the view is destroyed does not throw.